The VKYC status view models publish their API responses as LoadingState, not as the ApiResult type the shared layer offers. Screens observing getStateResponse and updateErrorMessageResponse therefore handle a different result shape from elsewhere. Both the VKYC and video KYC status screens should expose ApiResult, so observers handle outcomes consistently.

Today VkycStatusViewModel keeps its getState and updateErrorMessage results in MutableLiveValue<LoadingState<*>> and exposes them as LiveData<LoadingState<*>>. VideoKYCStatusViewmodel does the same, with a third stream for updateVkycStatusResponse. I want every one of these streams to carry ApiResult<*> from com.alvatia.public_classes. I'll change both the private backing fields and the public getters together so they stay in step. The alternative would be to keep LoadingState inside and convert when exposing it, but that adds a mapping layer for no benefit.

The LoadingState import stays for now. The launch blocks may still refer to it, so I need to check what they post and what the repository calls return. Any fragment or activity that observes these LiveData and matches on LoadingState has to switch to ApiResult. Those are probably among the other files that change. A test should check that getState and updateErrorMessage post ApiResult values for both success and failure.